The Menu class computes a header-margin value, marginHeaderY, in its layout code (around the items-height setup) and again in a later method that returns -1 early. Neither place uses the value. In the later method it is even assigned twice. I want this dead code gone so the layout math is easier to read, with no change in behaviour.

In two places in Menu, marginHeaderY is set from Screen.height, softButtons.getHeight() and Screen.height / 64. In the later method it first gets a value based on caption and App.Target.IMG_TOP_PANEL_HEIGHT, and that value is overwritten on the very next line, so the caption branch never has any effect. Nearby, the item layout depends only on itemsHeight, itemsTotalHeight and itemsStartY. I still need to check the rest of both methods to confirm that marginHeaderY is never read after it is assigned.

Once that is confirmed, deleting the assignments is the cleanest fix. I could try to make the caption-based margin actually matter, but that would change menu positioning, and nothing asks for that. The expressions are plain arithmetic plus a getHeight() call that probably has no side effects, so removing them should not change anything observable. The best test is that the menu renders and hit-tests the same as before, with and without a caption.